The camera screen opens 滤镜 (filter), 美颜 (beauty) and 指示图 (composition guide) from three separate standalone buttons. The design instead puts these three as entries in the side parameters panel. Choosing an entry there should open the matching bottom panel, with the same filter, beauty and pose choices as before. Closing a panel with its own close control should clear the side panel's selection. Tapping the same entry again while its panel is open should close that panel. The screen should then stay usable and consistent with the side panel, and close, switch, gallery and shutter should keep working unchanged.

Today `onCreate` in `CameraActivity` wires seven ids through one loop to `onClick`: close, switch, gallery, shutter, and `camera_filter`, `camera_beauty` and `camera_composition`. In `onClick` the last three branches build a `FilterListFragment` or a `BeautyListFragment`, or handle the composition guide. That guide path first reports `compositionClickReport` to `mCameraParam.agentReportListener`, then opens its panel. Each panel goes into `R.id.camera_panel` through `showPanel`. `closeDown` removes whatever fragment is tagged `TAG_PANEL`. The activity therefore owns all of the entry points.

The side panel is the `CameraParamsView` widget. It already has its own notion of which function is active, and it reports through `OnCameraParamsListener`: `paramsChange(ParamsType)` when an entry is chosen, `paramsCloseChange(ParamsType)` when it wants the current one closed, and `paramsHide(boolean)`. The fix is to let the activity implement that listener, find the view as `R.id.camera_params` into a field `mParams`, and register itself. The three panel-opening bodies then move out of `onClick` and into `paramsChange`, switched on `FILTER`, `BEAUTY` and `ZHISHI`.

I keep those bodies exactly as they are: the fragment setup, the filter and beauty change listeners, and the composition report. Only the trigger changes, so existing behaviour stays the same. I could keep the old buttons alongside the new view and forward their clicks, but that leaves two sources of truth for which panel is open. Routing everything through the view's callbacks is simpler.

Two state issues need care. First, when the view asks to close, by the same entry being tapped again, `paramsCloseChange` should just call `closeDown`. Second, a panel can also be dismissed from inside the fragment, probably through its close control reaching `closeDown` via `OnButtonListener`. The view would then still think that function is selected, and the next tap on the same entry would be read as a close. So `closeDown` itself resets the view with `mParams.setFunctionGone(null)`. That covers every path that removes the panel. This only works if `setFunctionGone(null)` is harmless to call when nothing is selected, and that needs a look. `paramsHide` has nothing to do here for now, so I leave it empty.

Other pieces have to follow. If the layout drops the three old buttons, leaving their ids in the click array would make `findViewById` return null and crash on `setOnClickListener`. The array therefore shrinks to close, switch, gallery and shutter. The layout must gain the `camera_params` view. The instrumentation test must tap the new entries, `ll_filter`, `ll_beauty` and `ll_zhishi`, instead of the removed ids.

The test should pin down the re-open and toggle behaviour, not just that panels appear. The sequence is: tap 指示图, pick the first pose, and wait for `mCompositionLine` to become visible. Then close it with `close_down`, tap 指示图 again, and expect `bottom_tab` to be present. Tapping it once more should make `bottom_tab` disappear. That proves the reset in `closeDown` and the toggle through `paramsCloseChange`. Around this sequence, the existing filter check on `mFilterPath` and the beauty slider steps should keep passing with the new entry points.